The text query class in the search client package is misspelled "PiceneTextQuery". The name wrongly suggests an unrelated technology, and it makes the code harder to find and read. It should be spelled LuceneTextQuery everywhere it is used, across every query builder. Search behaviour must stay exactly the same: same fields, boosts and clause occurrences.

StandardProductQueryBuilder builds the text query in two places. The name filter matches "name_text" as a MUST clause. The keyword filter matches "keyword_text" with a boost of 1.0, as a SHOULD clause inside a nested BooleanQuery, and that nested query is then added as MUST. Both go through PiceneTextQuery, imported from the client query package. The class is being renamed to LuceneTextQuery in that package. So every caller has to move to the new name: the import, the declared variable type and the constructor call. Nothing else about these call sites changes.

I'm renaming rather than adding an alias or a deprecated subclass. A plain rename keeps one name in the codebase and avoids a shim that lingers. The cost is that every builder must change together: ProductQueryBuilder, ProductLedgerLogQueryBuilder, HotelQueryBuilder, RefundQueryBuilder and this one, plus any others. I still need to grep for leftover references, including code outside these builders, and check how the client library itself ships the renamed class. There is no new logic to test. The build compiling is the main check. A query-builder test that asserts the generated clauses (field, value, boost, Occur) stay the same would guard against accidental behaviour drift.